The edit-bookmark-box-recipes fragment calls its navigation and paging helpers through short, opaque names: `k0_2.a(...)`, `.b0()`, and `bookmarkRecipes.b()`, imported from packages like `n2` and `q2`. Nobody reading the screen can tell that these mean "find the nav controller", "go back" and "collect paged items". We want the fragment to use the standard Navigation and Paging Compose calls it actually depends on. Screen behaviour must stay the same: back and submit still leave the screen, and the list still pages.

Right now the fragment's `setContent` block builds `EditBookmarkBoxRecipesScreen`. It passes `viewModel.bookmarkRecipes.b()` as the recipes, `k0_2.a(this@apply).b0()` as `onBack`, and `findNavController()?.b0()` after the submit snackbar. The `findNavController` import comes from `links`, which is unclear. Judging from how they are used, `k0_2.a` is probably `Navigation.findNavController(view)`, `b0` is probably `popBackStack`, and `b()` on a paging flow is probably `collectAsLazyPagingItems`. Other fragments in the same effort already use `Navigation.findNavController(...).popBackStack()` and `collectAsLazyPagingItems()`. Following them keeps the codebase consistent.

I'll replace the `n2.k0_2` and `q2.b` imports with `androidx.navigation.Navigation` and `androidx.paging.compose.collectAsLazyPagingItems`. I'll point `findNavController` at `app.links.findNavController`, which is probably the same nullable helper, since it is still called with `?.`; that needs a look to confirm. The submit callback keeps its shape, and the existing comment still holds. Navigation is skipped when the helper returns null, and the snackbar shows first for both outcomes. I'm keeping `Navigation.findNavController(this@apply)` for `onBack` rather than the nullable helper, to match how the other screens handle back, although it throws if no controller is attached. A test should pin down three things: back pops the stack, submit shows the snackbar and then pops it on both success and failure, and recipes render as lazy paged items.